The class `app.weather.ui.WeatherPagerAdapter`, which pages `BasePanel` views, has a confusing name. DaysWeatherActivity builds its fragment pager with `new WeatherPagerAdapter(getSupportFragmentManager(), fragments, null)`, so one name stands for two different adapters. The panel adapter should be called `WeatherPageAdapter` so the two are easy to tell apart. HoursWeatherActivity, which pages hourly panels, should keep building and behaving exactly as it does now.

HoursWeatherActivity keeps a list of BasePanel items in `pageItems`. It wraps them in a `WeatherPagerAdapter` from `app.weather.ui` and sets that on a ViewPager with an offscreen page limit of 2. The same name is also used for a fragment-based adapter in DaysWeatherActivity, so a reader can't tell which adapter a screen uses. The panel adapter is being renamed to `WeatherPageAdapter`. In this file I only need to update the import, the `pagerAdapter` field type and the constructor call. The field name `pagerAdapter` stays, since nothing else depends on the type name. Setup order, `setCurrentItem(weatherIndex, false)` and the offscreen limit all stay as they are.

Other callers also have to move. WidgetStyleActivity and the main activity need the new name for the panel adapter, and DaysWeatherActivity switches to the fragment adapter. I should grep for any leftover `WeatherPagerAdapter` references. No new behaviour needs a test. A successful compile and the hourly screen opening on the selected index are enough to show the rename broke nothing.